On the blood sugar screen, the ring seek bar goes wrong when its view is taller than it is wide. The knob is drawn off the ring, and touches on the visible knob do not start a drag. The knob should sit on the ring and respond to drags wherever the view's height places it.

RingGradientSeekBar works out the knob position the same way in two places: when drawing, and in the touch handler's down check. The x coordinate is getWidth()/2 plus sin(sweepAngle*K)*radius. The y coordinate is getWidth()/2 minus cos(sweepAngle*K)*radius. Using the width for the vertical centre only works for a square view. In a portrait-shaped view, the knob is drawn and hit-tested at a point that is off the ring. The touch handler compares the distance from the down event to this wrong point. The view only gets MOVE events when DOWN lands on the knob, so a drag on the visible knob never starts.

The fix is to use getHeight()/2 for cy in both places, so drawing and hit-testing stay in agreement. I still need to check that the ring itself is drawn around the view's real centre. I also need to check the code that maps the MOVE position to an angle, since it probably measures from that same centre. A test should give the activity a non-square screen and press down on the knob at its 72° position (5 of 25). It should then drag to six o'clock and assert that the value field reads "12.5".